BaseActivity is losing its generic type parameter, so every call site that casts with `BaseActivity<*>` stops compiling. The fragment's extension functions that hide the progress dialog after submitting a lead, or after a failed submission, need to keep working against the non-generic base class.

In `processAgentPromoAndSubmit`, the fragment's host activity is cast to the star-projected `BaseActivity<*>` in two places. One is on the main dispatcher when an agent URL comes back. The other is in the success branch before `populateAfterSubmittingLead`. In both, the code then calls `hideProgressDialog()`. Because `BaseActivity` is becoming a plain class, `BaseActivity<*>` no longer names a valid type, and the build breaks. The fix is to drop the star projection and cast to `BaseActivity`. The safe-cast-plus-null-check behaviour stays exactly the same, so a host that isn't a `BaseActivity` still just skips hiding the dialog.

The same pattern sits in `showSubmitError`, which needs the identical edit. Other `BaseActivity<*>` casts across the project probably need the same change, so I'll search for them rather than guess. There is no new runtime behaviour to test. A compile plus a check that the progress dialog still hides on success, on the URL path and on error is enough.